Validation messages that use "{0}" go wrong when a field's label contains a dollar sign or a backslash. Building the rules can fail outright, or the label comes out altered. The label should appear in the message exactly as written, whatever characters it holds.

In createRuleAndMessage, any "{0}" in the message is swapped for the node's label using String.replaceAll. That method reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A label like "Price ($)" therefore probably throws an illegal group reference error. A label with a backslash loses characters. The label is plain user-facing text, so it should never be read that way.

I could wrap the label in Matcher.quoteReplacement. It is simpler to use String.replace with CharSequence arguments, which is literal on both sides. Every occurrence is still replaced, and the escaped "\\{0\\}" pattern is no longer needed. A null label still throws, so I keep that requirement in the doc comment and only add that the label is taken as plain text. A test should check a label containing "$1" and a backslash, and a message with several "{0}" placeholders, all coming out verbatim.